The wall-with-profile parser keeps its own copy of the code that turns a page's "profiles" and "groups" arrays into owners by id, while the newsfeed request already does the same thing. The wall and the feed should map authors identically, from a single shared implementation, so that they stay in step.

NewsfeedGet already has parseOwners, which builds a SparseArray of Owner keyed by owner id from the optional "profiles" and "groups" arrays. It is package-private and declared to throw Exception. GetWallWithProfile sits in a different package and repeats the same two loops over Owner.fromUser and Owner.fromGroup. I want the wall code to call NewsfeedGet.parseOwners(wall), so the method has to become public. While I'm widening its visibility I'll narrow the throws clause to JSONException, which means importing it. The body only works with JSONObject and JSONArray, so that should be all it can throw. The narrower clause is also easier on new callers.

I still need to check that every existing caller compiles with the narrower clause. I also need to confirm that the shared method keeps the wall's current behaviour: a missing "profiles" or "groups" array gives no entries, and owners are keyed by getId. A test should feed one page into both paths and get matching owners, including a page with neither array.